Several names in the action-handling code, and in the code around it, are misleading. The arrays that map action codes to Chinese display names are called chainZn. The last parameter of parse is named saveInt here and i or charactInt elsewhere. Neither name says what the value holds. Readers keep having to work out what these values mean. I want these names to describe their contents: the Chinese label table, and the data type passed to parse. Behaviour, log text and results must stay exactly the same. This is a readability fix only.

In WenActionHandler, two local arrays translate an ActionType's action code into a Chinese label for logging. One is in the batch path, which walks over actions and appends the label for each action to msg. The other is in parse, which logs a single onReceivedAction. Both arrays are named chainZn, which reads like a typo and tells nothing. The class comment that explains how codes 1 to 5 index the arrays also uses chainZn, so it has to change along with them. The last int parameter of parse is named saveInt, and nothing in the method body explains it.

The interface Javadoc for CharacteristicHandler now documents that int as the DeviceClient event type: 0 notify, 1 read, 2 write, 3 descriptor write. So I'm naming it after that role. In this handler I'm using dataType. Sibling handlers get type or dataType, and the abstract declaration in BaseCharacteristicHandler gets type. Java doesn't require parameter names to match across overrides, so the small mismatch costs nothing at runtime. It still reads far better than saveInt, i or charactInt. For the arrays I'm choosing chineseNames over something like actionLabels because the entries are specifically Chinese display strings. I'm not pulling the two arrays into one shared constant, even though they look alike. Their contents differ ("短晃动"/"长晃动" in one, "短晃"/"长晃" in the other), and merging them would change the log output.

Edge cases stay as they are, because only identifiers change. An out-of-range action code still throws inside the batch loop, the catch still returns null, and the listener is still not called. Null or empty input to parse still returns false before the device is updated. setCreateTime still overwrites the shared ActionType singleton. Every indexing expression has to point at the renamed array, or the code won't compile. That gives the compiler a check on the whole rename.

Nothing needs a new test. The existing tests should pass untouched. It's worth checking that log strings for single and batch actions are unchanged for each action code, and that an unknown code in a batch still yields null. Other renames in the same sweep also have to compile together: the log listener naming in the manager, the connect-timeout action, and config.connectMode.